In the split-navigation item size calculation, the helper used for the portrait case (height at least width) is called getItemSizeV3 and uses the locals m and sub. Someone reading it cannot tell what it computes or why, and its log line prints that same opaque name. The helper and its locals should carry descriptive names, and the log tag should match, so the sizing logic is easy to follow and debug. Behaviour must stay exactly the same.

When width is not greater than height, the calculation calls getItemSizeV3. That method takes the width minus horizontal padding and spacing, divides by COLUMN_NUM, and calls the result m. It then computes sub, which is the height left after vertical padding, spacing, banner height and ROW_NUM rows of size m. If sub is non-negative it returns m. Otherwise it shrinks m by the ceiling of -sub divided by ROW_NUM. The comment already explains a negative value, but the names "V3", "m" and "sub" say nothing. The log message even calls m "itemSizeFromWidth", so the code and the log don't agree.

I'll rename the method to getItemSizeByWidthAndHeight. That fits alongside the existing getItemSizeByWidth used in the landscape branch. I'll rename m to itemSizeFromWidth to match the log wording, and sub to delta, which the log already prints. I'll update the Log.d tag text so log output names the method correctly. This is a pure rename. Every arithmetic expression, the `>= 0` check, the ceiling and the int casts stay unchanged, so no edge case behaves differently. That includes the exact-fit case where delta is zero and the width-based size is returned. The method is private, so the only call site is the branch in this class. Any log filters or scripts that grep for "getItemSizeV3" will probably need updating, and I should check for those.

A test should pin the method's outputs for sample dimensions, both where the rows fit and where they overflow, before and after the rename. That confirms results are identical, including the rounding in the shrink path.